In the room gift panel, tapping a lucky-gift multiplier tab such as "x100" reloads that tab's gifts, but the highlight does not move to the tapped tab. People cannot tell which multiplier is active. The tapped tab should be the highlighted one.

In HiRoomChatChooseGiftDialog, each lucky-gift tab title has a click listener. It stores that tab's multipleId, using -1 when it is null, and calls loadLuckyGifts. Before doing that it calls dialog.binding.indicator.onPageSelected(i). That indicator is probably the main gift-category indicator, not the strip that holds the multiplier tabs. So the wrong indicator gets the selection: the lucky tabs keep their old highlight, and the other strip may jump to position i. The fix is to send onPageSelected(i) to luckyIndicator, the indicator that owns these titles. I am not adding separate colour handling, because the title views already recolour themselves when their own indicator selects them.

The existing test taps "x100" and waits for "50" to appear. That only shows the gifts reloaded. I will add a check that the "x100" title's text colour is Color.WHITE and the "x10" title's is not. That pins down which tab ends up highlighted.